The list adapters load avatars and gift icons through calls with unclear names, such as d_2.a().a(...) and u.a(context).a(...).a(...). Nobody can tell what these do without digging. The goal is for image loading to read through the image libraries' own public entry points, so the code is maintainable and the loading behaviour stays the same. The barrage list also needs a way for its owner to tell the adapter that a barrage row was inserted or removed at a given position, so rows can animate in and out rather than the whole list refreshing.

Today each barrage row loads its avatar with d_2.a().a(url, view, ImageOptions.avatarOptions), and a gift row loads its gift icon with u.a(context).a(icon).a(view). The shape of those calls fits Universal Image Loader's singleton display call and Picasso's with/load/into chain. I plan to import com.nostra13.universalimageloader.core.ImageLoader and com.squareup.picasso.Picasso and write ImageLoader.getInstance().displayImage(...) and Picasso.with(context).load(...).into(...) directly. The arguments stay exactly as they are, including avatarOptions, so the intended loading behaviour should not change. The rest of onBindViewHolder stays untouched: the visibility toggle on isEmpty, clearing contentText first, and switching between the gift layout and the comment text.

I'm doing this directly at the call sites rather than adding a project-side helper, because the helper would only be another name to look up. The same substitution has to happen in LiveGiftAnimAdapter, LiveMsgAdapter, RecommendAdapter, PrivateLetterAdapter and UsercenterVideoAdapter2. In that last one I'm also renaming hideLoading to dismissLoading, so its callers need updating. Anything else that still imports com.d.a.b.d_2 or com.e.a.u will stop compiling if those go away, so I still need to check the rest of the project for them.

For the barrage list I'm adding public notifyInserted and notifyRemoved wrappers around notifyItemInserted and notifyItemRemoved. Barrage-named aliases delegate to them, so callers can use whichever reads better. The caller must change the barrages list before notifying, or RecyclerView will see a mismatched count. A test should check that a gift bean makes giftLayout visible and hides contentText, and that the icon request goes to giftIcon. It should also check that inserting at a position and notifying leaves getItemCount in step with the list.